VisitorPassLookupTask, like the other background tasks, extends the raw AsyncTask. Its doInBackground casts the Object[] params to String[]. Any caller that passes a plain Object array crashes at runtime with a ClassCastException. The compiler should catch wrong argument types when the task is executed, not the running app.

Right now VisitorPassLookupTask extends the raw AsyncTask. Its doInBackground(Object[] params) casts the array to String[] before it hands it to lookupVisitorPass. The existing comment already says the catch. The cast works only when the array's runtime type is String[], as with execute(new String[]{code}). A plain Object[] throws. Because the class is raw, the compiler checks nothing that callers pass to execute. Other tasks in the package repeat the same pattern and cast, so I fix them all the same way.

I parameterize the class as AsyncTask<String, Integer, Object> and change the override to doInBackground(String... params), which passes params straight through with no cast. I keep Integer for progress and Object for the result so the existing progress and result handling stays the same. Callers that pass non-strings to execute now fail at compile time, so I still need to check every execute call site and the onPostExecute/onProgressUpdate signatures. A test should execute the task with a String code and confirm lookupVisitorPass receives it.